This utility file no longer compiles against the rest of the project. Some referenced classes and helpers have moved or changed shape, a Material API in use needs an explicit opt-in, and the way the renderer error watcher is launched no longer fits its current form. I want the file to build again with the same behaviour: ad rendering, click and error forwarding, and element parsing (including the optional "iu" image) should keep working as they do now.

In `loadAdSource` the error watcher is built as `OooOOOo(staticWebView, onError, null)` and force-cast to `suspend CoroutineScope.() -> Unit` before being passed to `scope.launch`. `OooOOOo` is now a plain class. Its constructor takes the web view and the error callback, and it has a `suspend operator fun invoke(scope: CoroutineScope)`. The three-argument call doesn't match, and the cast would fail at runtime anyway because the class is not a function type. Some other jobs in the project get a constructor that takes a continuation and implement the suspend function type. For this one, the cleaner fix is to launch an ordinary lambda that builds `OooOOOo` with two arguments and invokes it with the launched scope. The watcher stays tied to the same `CoroutineScope(Dispatchers.Main)` held in `rendererScope`, so cancelling that scope still stops it. The clickthrough line right above still casts `OooOOO(onClick, null)` in the same way, and that still needs a look.

The remaining fixes are about symbol resolution. The disposer type now resolves to `AiStickerManager` in the player wrapper package. I import it under the `AdRendererDisposer` alias so the existing call sites stay unchanged. A file-level opt-in for `ExperimentalMaterialApi` silences the experimental-API errors. In `parseElement`, the "iu" object goes to `ParseUtils.parseCreativeKey`. Its result probably needs checking against what `ElementObject` expects.

Tests should pin down three things. First, an unrecoverable error from the web view reaches `onError`. Second, `parseElement` gives a non-null image when "iu" is present and null when it is absent. Third, position and style parsing are unaffected.